The intro guide comes back on every launch, even after the user has paged through all four pages and tapped the enter button. It should show only until it has been seen through once. After that, later starts should go straight on. The consent prompt the guide raises also needs to be the real user agreement and privacy statement.

Right now GuideActivity's enter button steps currentPage forward. When it reaches 3, the last of the four layouts, it calls showAgreementOrEnter. Nothing records that the guide was finished, so whatever decides at startup whether to show it never learns otherwise. The fix is to write IS_GUIDE_DISPLAYED = true to mmkv at the point where the last page is confirmed, just before showAgreementOrEnter. I write it there, not after the agreement is accepted, because seeing the guide and agreeing to the statement are separate facts. IS_AGREE_STATEMENT already covers the agreement, and the statement dialog stores it itself. The start-up check that reads IS_GUIDE_DISPLAYED still needs a look to confirm it uses the same key and skips the guide.

The dialog field is currently typed as z4.SettingClickListener, built with (this, 0). I'm replacing it with dialogs.StatementDialog, which takes the same arguments and offers a setAgreementListener overload that reports both agree and refuse. The existing lambda should then resolve to that overload, so refusal still shows the toast and the user stays on the guide. Tests should check that the key is set only when the enter button is tapped on page 3, not on earlier pages, and that a refusal doesn't leave the user with the agreement recorded.